When someone joins the live room, the entry banner should show the right VIP and noble badge images. Today it does not line up with how badges are drawn elsewhere. For gift-triggered entries, the banner should take the sender's level from the gift action, both for the VIP icon and for the level-specific background such as the level 9 one. The avatar loaded for the entry animation should be shown as a circle. Loading images from the player screens should keep its current pause and resume behaviour. All of this matters because the entry banner is a visible, branded moment for paying users.

The join animation view handles several kinds of entry. Each one builds its icons the same way. If `vipLevel` is above zero, the icon becomes visible and gets `UserViewUtils.getLevelDrawable(context, 2, vipLevel)`. The noble icon works the same way with type 5. A level of zero or below hides the view with GONE. In `showGiftJoin`, the `GiftAction` is read through `getVipLevel()` for the icon and again for the `switch` that picks a background such as `ic_join_level9`. The image branch loads `iamge.getUrl()` through Glide. It calls a method named `h()`, whose meaning is unclear, then casts to `RequestBuilder` and attaches a listener. The comment there notes that the animation only starts from that Glide callback.

The problem is that the icons come from a level helper, while the banner should show badge artwork. The badge-drawing routine in `UserViewUtils` is probably the one that maps type 2 and type 5 onto badge images. I'll switch every call site in this view to it: the normal entry, the gift entry and the third entry path near `miv2` and `mIv_noble`. The type codes and level values stay as they are. For the gift path, the level the action carries is probably exposed under a plain `getLevel()` name now. I'll read it in both the visibility check and the background `switch`, so the icon and the background can't disagree.

I'm leaving the branching alone. Moving the visibility logic into a shared helper is tempting because the blocks repeat, but that is a separate refactor. I also considered keeping `getLevelDrawable` and remapping the type codes. That would blur the meaning of the codes for other callers, which still need checking. For the avatar, `circleCrop()` states the intent directly. The unclear `h()` doesn't, and I can't confirm it does the same thing. The listener chain is unchanged, so the animation still begins from `onResourceReady` or `onLoadFailed`.

The edge cases stay as they are. Levels at or below zero hide the icon, and the gift branch still falls back to `ic_join_gt` when its earlier condition holds. The no-context case still shows nothing and does not advance the queue, as the comment says. I'm not touching that here. Other things need to change alongside this. `GiftAction` must expose the accessor I read. Every other caller of `getLevelDrawable` still needs a look. `BasePlayerActivity` should use `Glide.with(this).pauseRequests()` and `resumeRequests()` in `onPause` and `onResume`, in place of the unclear `a()` and `d()` calls, so image loading pauses and resumes the same way as before.

A test should check that a gift action at level 9 gets the `ic_join_level9` background and a visible VIP badge. It should check that level zero hides both the VIP and noble icons, and that the noble icon asks for type 5. It should also check that a round-cropped avatar load still calls the listener, so the entry animation actually starts.